The nutrition list on the product page still builds its rows from the old nutrition item model, inflates its own nutrition row layout, and fetches the localized "unknown" word through an old compatibility helper. The rest of the product page is moving to the newer food component data and a shared title-and-value overview row, so this list no longer fits. The nutrition rows should take the new component data and use the shared row, keeping the same text as today: a localized title and "points/max (value unit)", with the localized "unknown" word when the value is the text "null".

Today NutritionTitleAdapter holds a list of NutritionItem and inflates ItemNutritionBinding. In onBindViewHolder it passes item.title through translateTitle into tvNutritionTitle. If item.value is the literal string "null", it writes "points/maxPoints (unknown)" into tvNutritionValue, getting the word from ContextResources.getString. Otherwise it writes points, maxPoints, then value and unit with no space between them. Both the model and the row layout are now being replaced. The data reaching this screen arrives as FoodComponentItem, whose fields are id and pointsMax rather than title and maxPoints. The new overview rows use ItemProductOverviewBinding, whose text views are tvTitle and tvValue.

I could convert each FoodComponentItem back into a NutritionItem before handing it over. I could also keep the old nutrition layout next to the overview one. Both would keep a second model and a second near-identical row alive for no benefit, since the new OverviewAdapter already shows title and value in ItemProductOverviewBinding. So I change the adapter's item type, setItems and the holder to the new types. The title comes from item.id, the maximum from item.pointsMax, and the text goes into tvTitle and tvValue. The compat helper is being dropped in the sibling adapters as well; IngredientAdapter now uses ContextCompat. For a plain string, binding.tvValue.context.getString(R.string.unknown) is enough, so I call it directly.

Neither branch's output format changes. The "unknown" branch stays keyed on value == "null" exactly as before. NutritionValueAdapter gets the same conversion, and its check keeps covering both the text "null" and a real null. translateTitle stays as it is but is now fed the id. The ids probably match the keys it already maps, but I still need to check that. Anything unmatched is returned unchanged, so an unfamiliar id shows as raw text rather than crashing. Every caller that passes a list to setItems or writes into the items field must now supply FoodComponentItem. I also need to confirm that the overview row layout really has the tvTitle and tvValue ids.

A test should bind an item with points 3, pointsMax 10 and value "null" and expect "3/10 (Unknown)" in the localized form. It should bind value "2.5" with unit "g" and expect "3/10 (2.5g)" with no space before the unit. It should check that a known id comes out translated in tvTitle and an unknown id comes out verbatim. It should also check that calling setItems twice replaces the list, with the item count matching the second list.